The video card code cannot be built against WaitingLayer. The cover layer subclass and the media view card set up a cover layer by assigning its presenter, article and click callback, and they touch its root layout, background image and side images. WaitingLayer keeps all of these private, so that code fails to compile. Subclasses and the card that creates the cover need access to this state so the feed's video cover can be set up and played.

At present WaitingLayer declares mediaContract, rootLayout, context, bgImage, leftImage, rightImage, callback, eventParamHelper, layerName and article as private. Only progressBar is public. BuzzVideoMediaViewNewCard builds a BuzzVideoCoverLayer in getCoverLayer and then assigns mediaContract, article and callback inside an apply block. That cannot compile while those properties are private to the base class. BuzzVideoCoverLayer itself is a subclass in another file, and it probably reads the root layout, background image and left and right images when it draws its cover.

My plan is to drop the private modifier on exactly the fields the callers use, and leave layout params, handler, counters and cover dimensions private. I could make them protected instead, but that would not work for the card, because it sets the fields from outside the class hierarchy. eventParamHelper only needs to be visible within the module, so I make it internal rather than public, since EventParams is a module-level tracking detail. I also need to check that isEnabled and isShowDuration remain open vals, because the subclass now overrides them as properties. A test should confirm that a card built this way starts playback when its cover is clicked, because playback depends on callback being assigned.